The analytics event helpers no longer build against the newer OkHttp the project is moving to. They read the request URL from the raw Retrofit response through Java-style accessor calls, which the Kotlin API of that library no longer accepts. The reported URL and the resolved IP should stay exactly as they are now, and the project should build cleanly again.

In AnalyticsEvents, three places reach the request URL through `response.raw().request().url()`: two failure and status reporters that resolve the host with a blocking `InetAddress.getByName` and put "ip" and "url" into the bundle, and a third path further down that tolerates a null response through safe calls. OkHttp's Kotlin API, probably version 4 here, exposes `request` on its Response and `url` on its Request as properties. The old function-style accessors are probably deprecated at error level, so these call sites stop compiling.

The fix is mechanical: switch to property access, `raw().request.url`, and keep the `?.` chain in the nullable path. `raw()` and `code()` belong to Retrofit's Response, not OkHttp's, so they stay as method calls. Behaviour should not change. The empty-IP fallback on any exception, the null-response fallback to empty strings and the "status" values all stay as they are. Other Retrofit/OkHttp call sites elsewhere in the project probably need the same treatment and still need a look. A test should check that the bundle's "url" and "ip" still carry the same values for a given response, and that a null response still yields empty strings.